The home screen's second-floor code has fallen behind the shared helpers it relies on, and it no longer builds. The view-alpha helper has moved out of its old utility holder. View lookups whose result is chained straight into a layout-params update can no longer infer their type. The header module's dedicated "reset status bar dark after returning via the home tab" entry point is no longer the one to call. I want the second-floor helper building again against the current helpers, with the same visible behaviour: fades, header height changes, and the status-bar colour after leaving the second floor.

Right now the second-floor helper fades views in two places through ToolViewExt.setViewsAlpha: the go-home label while pulling, and the second-floor header and container while the top margin changes. The alpha helper is now a top-level setViewsAlpha in the same tool package. The base header module helper is being switched to that import as well, so I'll do the same here and just drop the object prefix. The arguments stay as they are: offsetAlpha for tv_go_home, and the refreshingHeight ratio for clSecondFloorHeader and clSecondFloor.

In updateHeaderContentHeight, the result of views.findView is chained directly into updateLayoutParams. With a generic findView, nothing constrains the type there, so inference fails. Adding the explicit View type argument is enough, because updateLayoutParams is defined on View and the block only sets height. Casting to a concrete layout class would add an assumption that isn't needed. The other findView calls feed into setViewsAlpha parameters, so they probably still infer, but I'll let the compiler confirm that. The same pattern appears in the sibling second-floor module, where the live-data lookup and the analytics lambda receiver need explicit handling.

In resetStatusBarDark, the home-return branch calls resetStatsBarDark4HomeTabReturn on the HeaderModule. I'll switch that to updateStatusBarMode. The risk is behavioural rather than compile-time. The old name suggests logic specific to returning from the home tab, so I still need to check that updateStatusBarMode works the mode out from the current header state and gives the same result in that case. The non-home branch still uses StatusBarUtil.darkMode with isReceivedStatus. It's worth checking, manually or in a UI test, that tv_go_home alpha still tracks the pull offset, and that the status bar mode is correct after leaving the second floor through the home tab.